The purchase-flow comments describe stages by bare numbers such as "stage 4", "stage 5" and "stage 7". A reader cannot tell what those numbers mean, and "5" stands for both a normal stage and an error stage. The comments should name each stage, so the flow can be followed without looking up the numbering.

In this promo-code flow, the comments say the stage "moves to 4" when no dialog is added, that finalizePurchase turns a true result into "stage 5", and that "stage 7" is set on any detach of the dialog. The matching comments in the other flows and form showers have the same problem. The real trap is 5: after a true result, changeStage(5) means finalized, but errorStage(5) means the payment form could not be shown. A bare number hides that difference. So I will reword the comments to use the stage names: STAGE_PAYMENT_FORM_SHOWED for 4, STAGE_FINALIZED for 5 on the normal path, STAGE_CANCELED for 7, and ERROR_SHOW_PAYMENT_FORM for the error 5.

I am changing only the wording. The calls still pass literals such as changeStage(4) and errorStage(5), so no behaviour changes and there is nothing new for a test to pin down. A later step could make those calls use the names directly. Before that, someone still needs to check where these names are defined and that each one really equals the number it replaces.